The start command can seed what the server knows about users and videos before the app starts, but not blog posts. Screens that list posts always come up empty, so there is no way to look at them or click through them with real content. The start run also does not behave like a real phone: the screens that check for Google Play services and location settings probably take a failure path when started this way. I want posts to be seedable from the start actions (author, link, a title that may contain spaces), and the hosted phone to report working Play services and suitable location settings.

Today the first pass over the start actions handles "user" and "video" only. It splits each one and calls the matching BackendServer method before the app starts. The second pass skips those same two kinds and plays the rest as input. A post has no branch in either pass, and nothing calls the old store's addBlogPost, so the blog screens only ever see an empty server. I will add a "post AUTHOR LINK TITLE" action to the first pass and skip it in the second pass. If I forget the skip, the second pass's switch gets a verb it does not know.

I split a post with a limit of 4. That keeps author and link as single words and lets the title be the rest of the line, spaces included, the same way "video" keeps its title whole with a limit of 3. When no title is given, the link stands in where the title goes and the last text argument is left empty. The date is today's, from LocalDate.now(), so a new post sorts as recent. The remaining addBlogPost arguments get empty strings. Their meaning should still be checked against addBlogPost's signature, because the argument order is easy to get wrong.

For the phone itself, OldHomeTest already shadows Play services availability and the location SettingsClient. I will reuse its PlayServices and LocationSettings shadows and instrument the com.google.android.gms.common and com.google.android.gms.location packages. Robolectric can only shadow classes from packages it instruments. Writing new shadows would mean two copies of the same stubs that could drift apart. The comment in the class documentation also needs the new action and has to say that post, like user and video, seeds the server before the start.

Alongside this, the Application now calls initRemoteConfig, and OldHomeTest no longer calls FirebaseApp.initializeApp itself. Whether Firebase setup in tests still works that way still needs a look. A check should start the program with a post action, including one with a multi-word title and one without a title, and confirm that the post shows up on its screen and that no Play services dialog appears.